Loading saved high scores fails when the stored text ends in a single '~': the parser reads one character past the end and throws, so the scores never load. The stream that reads the scores is also left open after reading. Scores should load cleanly regardless of the trailing character.

HighScoreLoader reads the stored scores one character at a time into scoreStr and then walks scoreStr, treating "~~" as the boundary between entries and a lone '~' as part of an entry. When it sees '~' it checks charAt(j + 1) with no bound check. If scoreStr ends in a single '~', that index is one past the end and charAt throws, which aborts the whole load. The fix is to require j + 1 < scoreStr.length() before the lookahead. A trailing single '~' then falls through to the other branches and stays part of the current entry, which matches what a lone '~' means elsewhere. I prefer this to trimming the string or changing the loop bound, because either of those would alter how a real final character is handled.

While I'm here I'll close inputStream once the read loop finishes, since nothing else reads from it after that. A test should feed in text ending in one '~' and in "~~", and confirm both load without an exception. I'm not sure how a trailing "~~" affects highScoreNumber against the size of scores, so that case still needs a look.